The unit price label ignores its strikethrough option: when a caller asks for a struck-through unit price, for example to show an old price beside a discounted one, the text still renders plain. Passing the flag should actually draw a line through the text.

`UnitPriceLabel` probably already takes an `isStrikethrough` parameter, since the fix compiles without touching anything else, but that value never reaches the `Text` call. The text is styled only with `CoreTheme.typography.caption1`, `textColor`, centred alignment, ellipsis overflow and `maxLines`. So callers that set the flag see no effect, and the bug is just the unused value. The simplest fix is to pass `textDecoration` to the existing text: `TextDecoration.LineThrough` when the flag is true, and null otherwise. Null keeps whatever decoration the typography style supplies.

I prefer this to copying the style with a decoration. The direct parameter is one line and overrides the style only when needed. Nothing else should need changing, though call sites are worth a look to confirm they set the flag as intended. A screenshot or UI test should check that a struck-through label is visibly crossed out and that the default label is unchanged. It should also check that ellipsis and alignment still behave with the decoration applied.